The view's constructor reads its styled attributes (max, progress, text colour, text size) by bare positional indices 0–3 and uses a raw hex value as the white default. That breaks silently if the attribute order in the styleable ever changes. Read them by name so the code stays correct and readable.

Right now RecordProgressView pulls values out of the RecordProgressViewStyle TypedArray with magic numbers. Index 2 is max, 3 is progress, 1 is textColor, 0 is textSize, and 0xffffffff is the default colour. Those indices only hold if the declared attribute order happens to line up. Reordering or adding an entry would shift them, and the view would read the wrong value with no error. The generated R.styleable constants (RecordProgressViewStyle_android_max, _progress, _textColor, _textSize) follow the declaration automatically. So I use them, and Color.WHITE replaces the hex literal, which needs the Color import. The same cleanup of raw numbers goes on in other files.

I keep the call order exactly as it is. The comment notes that setMax must run before setTextSize, because text sizing measures the text of mMax to centre the label. The defaults stay the same: -1 for max and progress, 12 for text size. A test should inflate the view from XML with each attribute set and check that every value lands in the right field, plus the default colour and size when they are absent.